When a message is long-pressed in the conversation, the emoji screen's context menu and reaction rows do not behave right. That screen sits in a dialog, not in the activity's view tree, so it cannot reach its own reaction and context-menu views. The long-press menu and reactions should work from that dialog.

Right now, after `presenter.setupConfig`, `EmojiRootScreen` looks up `reaction_basic_layout`, `reaction_extended_layout`, `contextMenuLayoutId` and `reactionLayoutId` with `activity.findViewById`. The comment above these lookups says the layout must already be part of the activity's view tree. That is not true when the screen is hosted in a dialog, which is how the long-press on a message shows it. The dialog has its own window, so the activity search finds nothing. Probably the fields then end up null, or the wrong views get used.

The fix is to search the screen's own `layout` instead. Those views belong to the screen's inflated layout, and searching there works whether the host is a dialog or an activity. Searching the dialog's window would tie the screen to one kind of host, so I'd rather not. I'll update the comment to match. The other lookups still need a look to see if any of them go through the activity in the same way. A test should long-press a message between two XMPP accounts, then check that the dialog shows the context-menu and reaction views and that using them takes effect.